The app module no longer builds against the current shared utilities, login and ad SDK wrapper modules. Their public surface has moved: the device-info helper, the splash ad policy entry point, the user-id lookup and the ad SDK's HTTP interceptor factory are now reached differently. The splash screen code has the same problem. The application class needs to call these through their current forms so the project compiles again. Startup behaviour must not change: first-install check, the startup log line, analytics identity and interceptor collection should all work as before.

The application's startup path calls several things from other modules. It logs device info through `SystemUtils.getDeviceInfo()` and calls `SplashAdPolicy.checkFirstInstall()` right after MMKV init. It calls a bare `getUserId()` when setting the analytics identity for a logged-in user. It gets the ad interceptor from `AdSdkFacade.buildInterceptor()`. Those modules have changed shape. The device-info helper is now a top-level `getDeviceInfo` in `com.ixvatia.common.utils`. `SplashAdPolicy` exposes its member through an `INSTANCE` singleton. The interceptor factory is now `createAdInterceptor`. The unqualified `getUserId()` probably resolved through something that no longer supplies it, so I qualify it as `LoginManager.getUserId()`. I still need to check that `LoginManager` is imported here and that it returns the same id the old call did.

This is a call-site update only. I'm not adding compatibility shims in the library modules, because the splash code is being moved to the new names as well. In that code, `SplashListener` becomes a top-level interface, `onAdLoaded3` becomes `onAdLoaded`, the builder ends with `load()`, and settings and remote config are read through getters. Keeping old aliases would just leave two ways to do the same thing. I swap the `SystemUtils` import for the function import rather than keeping both.

The surrounding logic stays as it is. The null check around the ad interceptor remains, because the SDK may still provide none, and the list then keeps only the other interceptors. The identity is still set only inside the `isLoggedIn()` branch. The startup log stays in its try/catch that swallows any `Throwable`. For verification, the main thing is that the module compiles. A startup check should confirm that the first-install check still runs, that the log line still includes the manufacturer info, and that the interceptor list is the same whether or not the SDK returns an interceptor.